The percent input in the mortgage calculator can end up with no "%" sign. When the field's own automatic correction changes the text, the decision to add the sign still goes by the text as it was before the correction. Every percent entry should end with a "%".

In checkPercent I read the text once into percent, then change the Editable s in several steps. A leading "0" goes in when the text is empty (per stringIsEmpty with "%") or starts with ".". Later a character at pos is deleted. Then I append "%" if percent lacks it. That test reads the old snapshot, so after the deletion it can be wrong. If the deleted character was the "%" itself, which seems likely in some inputs, percent still contains it and nothing is appended. The field is left bare.

The fix is to test s.toString() at the "%" step, as the final check already reads the live text. I could also refresh percent after each edit, but reading s directly keeps the other checks unchanged and is the smaller change. I also need to update the comment about which checks see stale text. A test should cover input where the correction removes the "%" and check that it comes back. It should also check that text which already has a "%" does not get a second one.